Picking a photo from the gallery can crash when no file path can be found for the chosen item's address. The app should instead show the existing "获取相册照片失败" toast and return, so the user can simply try again.

Right now the album branch resolves the URI with PhotoUtils.getPathFromUri and immediately builds a File from the result. It then logs the file size, and only afterwards checks TextUtils.isEmpty(picturePath). The nearby comment claims an empty path is still reported as a failed pick. That holds for an empty string, but if the lookup returns null the File constructor throws before the check runs. I expect a null return is possible when no path exists for the address, but I still need to confirm that in getPathFromUri.

I will build the File only when the path is non-empty and leave it null otherwise. The existing condition short-circuits on the empty check, so file.exists() is never called on null. The size log moves below the guard so it only runs on a real file. I considered wrapping the call in a try/catch, but checking up front keeps the single toast path. A test should cover a null path, an empty path, and a missing or zero-length file, and each should show the toast without crashing.